The service factories in the DI modules package, CtokenIfNeedTicketServiceFactory among them, are written against unclear single-letter types: a6.d_2 as the factory interface, b_2 (from app.inject here, j6 elsewhere) as the provider type, and a6.g_2.e as the null check on provided values. This makes the wiring hard to read and keeps the factories from speaking the same contract as the rest of the Dagger graph. The factories should use the standard Dagger factory interface, javax.inject.Provider, and Dagger's provides-null check. Their behaviour should stay the same.

Today CtokenIfNeedTicketServiceFactory implements d_2 of CtokenIfNeedTicketService. It takes a b_2 of Retrofit in its constructor and in create. get() calls retrofitProvider.get() and passes the result to the static provideIfNeedTicketService. That method wraps ServiceModule.Instance.createCtokenIfNeedTicketService(retrofit) in g_2.e. Nothing is cached, so every get() asks the provider again. What those short names mean is unclear. From their use they probably stand for Factory, Provider and the non-null check for provided values.

I will change the types, not the behaviour. The class becomes a dagger.internal.Factory. The field, the constructor and create take a javax.inject.Provider of Retrofit. The wrapper becomes Preconditions.checkNotNullFromProvides, which still throws if ServiceModule returns null. The method names and the lack of caching stay as they are. I could keep thin adapters over the old types, but that leaves two contracts in the graph, so I use the real types directly. Here I switch to imports. The sibling factories spell the names out in full, and either style compiles.

The change is not local. The sibling factories (ETagFacility, ETagGaldeVan, Guests, the two Authorization ones, Login) get the same treatment. Every caller that passes a b_2 into create or into a constructor must now pass a javax.inject.Provider, and I still need to check those call sites. The LoginServiceFactory doc comment still refers to a6.g_2.e and will need updating. A test should check two things: get() returns the service built from the provided Retrofit, and a null from ServiceModule causes a NullPointerException.